The discover-detail screen sends users to the fast-login screen in several places: replying to a comment, following the author, praising, and opening the comment box. Each of these passes the bare number 1111, and the result handler checks for that same bare 1111 before reloading the lists. The same magic number is also typed out in other screens. If anyone changes the login request code in one spot, these checks quietly stop matching and the reload after login never runs. The login request code should come from one shared definition that belongs to the login screen.

Right now To_FindDetail_Activity calls User_FastLogin_Activity.actionStart with Integer.valueOf(1111) from four click handlers. The comment-reply one and the follow one check only for a null loginInfo. The praise one and the comment-box one also send the user to login when getUser_id() is below 0. onActivityResult resets page and headPage to 1 and calls initData when requestCode equals 1111 and resultCode equals 1. So the reload depends on five copies of a literal agreeing with each other, and with whatever the login screen expects. Nothing in the type system ties them together.

I want the value owned by the login activity. I'll name it once as User_FastLogin_Activity.FOR_RESULT and reference it everywhere. One option is a private constant in this activity. That only fixes this file, while BaseHtmlActivity also puts 1111 into the "flag" extra for the same login screen, so the number would still be scattered. Keeping it on User_FastLogin_Activity puts the definition next to the code that reads it. The Integer.valueOf wrapper around each call stays as it is so actionStart's signature doesn't change. I'm also leaving the resultCode == 1 check alone. It is still a literal, but it is outside the scope of this cleanup.

The new constant must keep the value 1111. Other code may still compare against the literal, and the login screen probably branches on the flag it receives, so a different value would change behaviour. The same pass covers BaseHtmlActivity's "flag" extra. I'll also give Fragment_RecommentAttention_List's request code 252 a shared name, To_LookValueDetail_Activity.FACE_REQUEST, in the same way. Any other callers of User_FastLogin_Activity that pass 1111 still need a search. The comments in this file that mention "request 1111" will now point at a symbol rather than the number, which is fine as long as the value stays the same.

A test should pin down three things. FOR_RESULT equals 1111. Each of the four login-gated actions launches login with that code when loginInfo is null. And a result with that request code and result 1 resets both pages and reloads, while any other code does not.